When a sync refreshes the shared company info on its worker thread while a screen reads it, the screen can get null back and break. Reading the shared company info should never return null, even during a refresh.

Today the shared instance sits in the static field _ci, and nothing guards it. getNewSharedCompanyInfo clears _ci to null and then calls getSharedCompanyInfo to rebuild it from row 1. getSharedCompanyInfo creates the instance if the field is null, calls load() and returns it. Because the field is read more than once along that path, a refresh on the sync thread can null it between a screen's check and its return. The screen then gets null, and two threads can each build their own instance. The field's comment even says it is not synchronized.

I want both static accessors to hold the class lock, so a refresh's clear-and-rebuild finishes before any reader sees the field. I could copy _ci into a local in the reader, but that leaves duplicate builds and partly loaded instances, so one lock is simpler. The cost is that readers wait while load() and a possible insertIntoDatabase() run under the lock. Any other code that touches _ci directly would skip the lock, so that still needs a look. The field's comment should be updated to match. A test should run a thread doing many refreshes while the main thread keeps asserting that getSharedCompanyInfo is never null.